Launching screens across the app goes through several differently named intent-preparation helpers (prepare, addSessionExtras, putNavigationExtras, putLaunchExtras) that all serve the same purpose. I want one entry point that every launcher uses, so nobody has to guess which variant a screen needs. The web view screen also has to keep compiling and behaving the same: its share popup still dispatches taps to the right share targets, and the WeChat share request still gets its per-request unique, timestamped id.

Right now the web view screen's launchWithBanner and launchWithTopic put their extra ("Banner" or "Topic") on the intent, call IntentUtils.prepare, and start the activity. Other launchers across the project call addSessionExtras, putNavigationExtras or putLaunchExtras for the same job. I am folding all of these into a single IntentUtils method and updating every caller to it. Keeping the old names as aliases would be the lighter route, but it leaves the four-way split in place and lets the variants drift again. For this file, the change is the two launcher calls.

The same pass also touches two interfaces this screen depends on. The popup menu's click callback is now named onItemClick2, so the override that switches on position has to be renamed. The @Override annotation makes the compiler catch any mismatch. The comment in onClick that explains how the string and icon array order maps positions to share targets names that callback, so it has to change too, or it points at a method that no longer exists. The WeChat request object identifies requests by a transaction field rather than type. So shareToWeChat should set req.transaction to appendTimestamp("webpage"), and the comment about the timestamp suffix making each request unique has to say transaction.

Nothing else here should change behaviour: the scene still picks 0 for a friend and 1 for moments, and the menu order is unchanged. A test should check that both launchers still carry their extra plus whatever the unified helper adds. It should also check that tapping position 0 still shares to a WeChat friend, and that the request's transaction starts with "webpage" followed by a timestamp.